The domestic flight booking test stops too early at two points. After a company-account payment, it only checks that the order list screen was requested to open. After tapping 改签 on a ticketed order, it only checks that the change screen was requested. Neither screen is actually launched, so a regression in how they load would go unnoticed. I want the test to open both screens. The order list should be confirmed to show the new order with its departure and arrival times. The change screen should be confirmed to list the traveller with their passenger type.

Right now PlaneBookActivityTest pays with the company account and checks for the "支付成功" toast. It then calls FlightTestSupport.started(pay, FlightOrderListActivity.class) and throws the intent away. The same happens later after tapping endorse on the ticketed PlaneOrderPayActivity: FlightTestSupport.started is called for PlaneChangeActivity and its result is discarded. The refund step just below already does more. It passes the returned intent to Robolectric.buildActivity(...).setup() and works with the screen. I'll follow that pattern for the other two, since started evidently returns the launched intent.

For the order list, the screen loads orders from the backend asynchronously. Asserting straight after setup would race. So I'll use waitUntil until the RecyclerView under R.id.list_view has an adapter item count of exactly 1. That also checks that only the one order we placed shows up. Then I'll read the first row's R.id.single_start and R.id.single_end texts. They should be "出行时间: 2030-05-01 08:00" and "到达时间: 2030-05-01 10:10", which are the flight times the test booked. BusTesting already has item and text helpers for reaching into a list row and reading a TextView, so I'll reuse them rather than writing a flight-specific copy. That means importing BusTesting here, plus RecyclerView for the cast.

For the change screen, the passenger list R.id.change_passenger is a plain ListView. I'll take getAdapter().getView(0, null, travellers) and assert that R.id.type reads "成人". I'm assuming the passenger list is filled from the intent extras during setup, so no wait is needed. If it turns out to load remotely, a waitUntil on the adapter count would be needed.

The later steps are unchanged. These include reading the order number from backend.get(ApiUrls.FLIGHT_ORDER), reopening PlaneOrderPayActivity and going through refund. Launching the extra activities shouldn't disturb them, because the ticketed activity stays the one we click on. The test should pin down the row count, both time strings, and the passenger type label. Other test classes get similar deepening in the same pass, but this file only needs the two new imports.